The steps that fill in a new delivery address are written out word for word in two tests. Those steps are 李四's name, phone and floor, then picking 来福士广场 on the map. One test is in the cart tests and one is in the settings tests. Any change to the address form means editing both copies. I want one shared way for tests to fill the form.

Today each test that adds an address gets the edit activity from startNext(). It then sets three EditTexts by hand: addAddress_edit_name, addAddress_edit_mobile and addAddress_edit_houseNo. After that it clicks addAddress_edit_city and calls pick with 来福士广场, 西藏中路268号 and its coordinates. The cart test and the setting test run the same five lines. The shared test helper class Xfsg already holds click and pick. So I'll put a static fillAddress(Activity) there, next to pick. I need the EditText import for it. Both tests then make one call. The helper leaves out clicking address_add, because the settings test asserts on the city and POI fields before it saves.

The cart tests also repeat a setup, in two tests: they set the clock to 10:30 and save 张三's address. That setup depends on the server and member that the test class holds. So it probably belongs as a method on that test class, not in Xfsg. The existing assertions should still pass without change. The setting test's check of "上海市黄浦区|西藏中路268号来福士广场" is the one that shows the helper still fills the form as before.